The shared base class for our native ad template views is called BaseAdView2, a name that says nothing about its role and reads like a leftover copy. Give it a name that describes it as the base for template-rendered ad views, and update every subclass and reference so the build stays green.

Today ClickHandler, like BannerAdView, PopupAdView, SplashAdView, the NativeAdView variants, JsonLayoutAdView, ServiceLauncher and others, extends ad.ui.container.BaseAdView2. That class is an abstract subclass of BaseAdView whose constructors chain down to a four-argument form and call setAdResources(null) when isReady(). The "2" suffix gives no hint of how it differs from BaseAdView. I'm renaming it to BaseTemplateAdView in the same package and keeping all three constructors. A deprecated alias or a thin subclass under the old name would keep the vague name alive. A straight rename is cheaper, since every user is inside the project.

In this file the change is only the import and the extends clause. Because the constructor signatures are identical, the super calls in ClickHandler compile unchanged. The Kotlin AdViewProvider's loader field type also needs updating. I still need to grep for leftover references, such as reflection, string class names or ProGuard rules, since those won't fail at compile time. A build plus a smoke test that inflates each template view should cover it.